FastingTimerViewModel and other view models in the app still extend the old `BaseViewModel` base. Several view models extend same-named bases from different packages, which makes the screens hard to reason about and keep consistent. This screen's view model should move onto the shared helper base that the state layer now provides. Its loading state, dispatcher and behaviour should stay the same.

Today FastingTimerViewModel imports `base.BaseViewModel` and passes `TimerLoadingState` and `dispatcher` to its constructor. Other view models in the app extend their own `BaseViewModel` from unrelated packages. The simple state-holding ones are moving to `app.state4.ViewModelHelper`. The ones that need connectivity and analytics are moving to `BaseNetworkViewModel`. This view model takes neither an `InternetConnectionManager` nor an `AnalyticsTracker`, so it belongs on `ViewModelHelper`. I swap the import and the supertype, and I keep the same `TimerLoadingState` and `dispatcher` arguments.

The risk is any difference in the API. Probably, though still to be checked, `ViewModelHelper` takes the same (initial state, dispatcher) constructor and exposes the same members this class uses or overrides, with the same names and signatures. Otherwise the class won't compile, or it could behave differently. A test should confirm that the view model still starts in `TimerLoadingState`. It should also confirm that the launch-action argument from `SavedStateHandle` still drives the same behaviour.